The Robolectric tests each read the app's preferences file in their own way. The options screen test has a private helper that looks it up through the application context. The main screen test has another that goes through the screen's activity. The app-start host builds and idles the activity by hand instead of using the shared screen fixture. The same lookup and setup now live in several places and can drift apart. The tests should reach the preferences file and start the app through one shared path, so that checks on saved settings all mean the same thing.

Today the options screen test defines a private static prefs() that takes the Robolectric application from RuntimeEnvironment and opens the file named by R.string.Preferences in MODE_PRIVATE. It uses that to check unit, map type, zoom reset, traffic, notation, azimuth and font sizes after each choice. It also seeds a south-western latitude and longitude before calling MapScreen.start(). The main screen test has its own preferences(MapScreen) helper that opens the same file through screen.activity. So the tests hold two copies of the same lookup, which reach it through different contexts. If the preferences name or mode ever changes, both would need editing. A reader also has to confirm they really point at the same file.

MapScreen is already the shared fixture: it starts the activity, idles the looper and reads text views. It is the natural home for a static preferences() that returns the app's preferences file. I keep it static and based on the application context, as the options test's version is, and not on screen.activity. The options test seeds values before any screen exists, so it needs a lookup that works without an activity. An instance method tied to the activity could not serve that case. For the main screen test the switch is harmless, since within one Robolectric test the application and the activity resolve the same named file.

With the helper moved, the options screen test drops its prefs() along with the Context, SharedPreferences and RuntimeEnvironment imports. Every call becomes MapScreen.preferences(), including the edit() and commit() that seed the south-western position. The main screen test loses preferences(MapScreen) and its two imports. It switches its checks on tapped latitude, camera zoom, circle_now_no and bFullScreen to the shared call. MapScreen gains the Context, SharedPreferences and RuntimeEnvironment imports.

AppStart is the same kind of duplication. It calls Robolectric.buildActivity(...).setup(), idles the main looper twice and keeps a private text() over TextView. Instead it should call MapScreen.start() and use screen.text, screen.circles(), screen.labels().size() and screen.activity. Its javadoc should say it starts the activity through MapScreen. I need to check that MapScreen.start() idles at least as much as the two manual idles, so the map is ready before printing. I also need to check that circles() and labels() report what circleArrayList.size() and markerArrayList.size() reported before, probably so. AppStart is a host rather than an assertion test, so a difference would show only in its printout and PNG.

There are edge cases to keep in mind. MapScreen.preferences() reads whatever is committed to the file at call time. The options test reads after each choice, and the seed uses commit() so the value is on disk before start(). Default arguments such as 0, 1, true and false stay as they were, so every assertion keeps its exact meaning. Nothing in the app's own code changes.

No new test is needed. The existing assertions in the options and main screen tests are the check. They should still pass, now going through one lookup, and the south-western notation test should still see its seeded coordinates. Running AppStart should still print position, centre, circle and label counts and write target/main-screen.png.